The item-selection combo box in the viewer toolbar acts on every item in the viewer, not on the items the user has selected. Picking a value tags and expands all pages. The value the combo box shows is worked out from all items too, so it goes blank whenever any item anywhere differs, even if the selected ones agree. The combo box should show and change only the current selection, as other editing commands do. The command should also use the same shared control state and listener helpers as the rest of the command package, so its behaviour stays in step with the others.

Today both getTargets and iterateEdits ask the ViewerPanel for getItems(), so the whole content of the viewer is the target. The common-value helper walks those targets and keeps a single result. It drops to null as soon as one item differs, so the combo box goes blank for mixed content the user never selected. The apply step iterates the same collection, setting the page tag and calling setExpanded(true) on each. That is why a choice spreads to everything. I want both places to use viewer.getSelected() instead. Targets and edits then agree with what is highlighted. I still need to confirm that getSelected returns an empty collection rather than null when nothing is selected. The edit iterator calls .iterator() on it directly.

Several loops in this class break early when a shared counter is non-zero. That counter currently lives in HomePanelBuilder.flatButtonBorder. RefreshCommand is moving to read ConfirmableAction.flag, so I switch every read and increment here to ConfirmableAction.flag as well. Keeping one counter means the early exits in the common-value loop, the apply loop and the listener dispatch trigger under the same conditions as in the other commands. If only some classes moved, they would drift apart. The paired increment of UndoableAction.buttonCount in the panel builder keeps its existing logic. Only the counter it tests changes.

The combo box wiring uses a local ActionDelegate and ComboBoxPropertyListener. Shared public versions of both exist in renvelia.command.style. ActionDelegateListener now takes any ActionListener, so I can pass this directly, as long as UndoableAction is an ActionListener, which I still need to check. I import both classes and drop the local delegate. Writing a second near-copy of these helpers here is the alternative, and it would just repeat what the package already provides. Any other users of the old delegate probably need the same switch.

A test should set up a viewer with several items where only some are selected and their tags differ from the unselected ones. It should check that the combo box shows the shared value of the selected items, and null when they disagree. Applying a choice should tag and expand only the selected pages. With no viewer, getTargets should return null and iterateEdits an empty iterator.